TestData misbehaves in two ways. Averaging an empty list of readings breaks instead of giving a sensible default. The device type is also lost when the object is passed between screens as a Parcelable, so mirror-device handling goes wrong after that. Both should work reliably.

calcAvgValue goes straight into averaging. For a mirror device it clones the first reading, and otherwise it probably sums over the list. With an empty list, the mirror branch probably tries to read an element that is not there, and the other branch probably divides by zero or leaves avgValue unset. I want to check whether the list is empty first. If it is empty, avgValue becomes a fresh default Value and the method returns, so later code never gets a null average. I put this check before the DEVICE_TYPE_MIRROR branch so it covers every device type.

The Parcelable code writes avgValue, id and testScore but never writes deviceType. After a round trip, deviceType comes back as its default, so any mirror check run on the rebuilt object gives the wrong answer. I'll write deviceType last in writeToParcel and read it last in createFromParcel, because the order must match on both sides. Tests should cover an empty list producing a default Value, and a parcel round trip keeping deviceType intact.